In FlyGPSActivity, the two handlers for incoming fly packets have misspelled names that say nothing useful: "refeshFlyGPSDatas1" and "refeshFlyGPSDatas2". One parses the 0x8b packet, which carries status such as battery and satellite count. The other parses the 0x8c packet, which carries position: coordinates and height. Please rename them so each name is spelled correctly and says what it does, with no change in behaviour.

When data[1] is 0x8b, the receive loop calls refeshFlyGPSDatas1. That method pulls battery from bits of db[8] and db[9], and satellite count from bits of db[11] and db[12]. When data[1] is 0x8c, it calls refeshFlyGPSDatas2, which reads longitude and latitude as 32-bit integers divided by 10000000.0, plus a 12-bit height. "refesh" is a typo, and the "1"/"2" suffixes hide which packet means what. The Javadoc above each method already explains the contents, so the names just need to match. I'm choosing refreshFlyStatus for the 0x8b handler and refreshFlyPosition for the 0x8c handler. A single merged handler that switches on the type byte would also work, but it would be a structural change. A pure rename keeps the bit-extraction code exactly as it is.

Both methods are private. The only callers should be the two branches in the receive loop, and I'll update those together. I'll still search the file for any other reference, such as a commented call or reflection, before finishing. Behaviour doesn't change, so no new test is needed beyond confirming it compiles. If the parsing is ever tested, a test would pin down the cases the Javadoc documents: for example, db[11]=0xA0 and db[12]=0x01 give 13 satellites, and raw height 1250 gives 25.0 m.